The chat message model still exposes its fields through Java-style getter and setter functions (getMessageId, getSenderId, setSenderId, getTitle and similar), which reads awkwardly from Kotlin call sites. Message fields should be ordinary Kotlin properties. The message store must keep behaving as it does today: duplicate detection, sender-id updates across day groups, and time-ordered insertion.

The message store calls the old accessor functions in several places. Duplicate checks in a section group go through collectionData.getMessageId(). The sender-id update loops over every day group and calls setSenderId(internalMessageId). The content-cache lookup reads internalMessageId straight off JourneyMessageBubbleData. The sorted-insert path appends the item and then calls sectionMessages.f0(), a name whose meaning is unclear. Its purpose, going by the indexOf lookup that follows it, is to re-order the list so the item's sorted position can be read back.

Once the shared message type exposes messageId, senderId and the rest as properties, these call sites have to follow. The store should read collectionData.messageId and assign senderId directly. On the journey bubble it should read senderId; that probably still resolves to internalMessageId, the same way the other message types map it. The unclear call should become a plain sort(), which relies on compareTo, and that compares by timestamp. The day group's findByMessageId and findByInternalMessageId take nullable ids, so nullable property values pass without casts. Tests should pin down three things: an existing messageId still makes both insert paths return null, the sender update still touches every matching day group, and the sorted insert lands at the timestamp-ordered index.